The newspaper activity still refers to helpers and library types through short, unclear names: a view-model holder, a class-reference helper, a list cast, a string splitter, a Persian calendar and the date picker's callback interface and method. Nobody can tell what these calls do without opening each one. The neighbouring activities are being moved to the real Kotlin runtime and date-picker library names, and this screen needs the same treatment. Otherwise it stays unreadable and stops compiling against them. The news filtering, download dates and date picker must behave exactly as they do today.

Today the activity gets its view model through `l71` and `lc1.a(NewsPaperViewModel.class)`. It narrows filtered issue collections with `nc1.b` before calling `refreshNewsList`, and it cuts timestamps at the "T" separator with `ce1.Q`. It builds the date picker from an `rb0` calendar using `o()`, `k()`, `h()`, `r(1398, 0, 1)` and `DatePickerDialog.s`/`u`. It implements `DatePickerDialog.d` with a method `g`. From the call shapes I can see what each one is: a lazy view-model delegate, a Kotlin class lookup, a mutable-list cast, the default-argument split, the Persian calendar's year/month/day getters and date setter, and the picker's `newInstance`, `setMinDate` and `OnDateSetListener.onDateSet`. The names just don't say so.

The need comes from the rest of the project. Other activities are switching to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `DefaultConstructorMarker`, `PersianCalendar` and `DatePickerDialog.OnDateSetListener`. One of them already implements `OnDateSetListener` by that name. If this class keeps `DatePickerDialog.d` and `g`, it names a different interface than its siblings. The override would no longer line up once the library is referenced consistently.

I'll map each unclear reference to its proper name rather than wrap the old helpers in new ones. The call sites already have the exact argument lists the real APIs take. For example, `split$default(..., new String[]{"T"}, false, 0, 6, null)` keeps the same ignore-case, limit and mask values, and `asMutableList` takes the same list. So the swap changes names only, and the logic stays as it is.

The `Companion(wb1)` constructor becomes `Companion(DefaultConstructorMarker)`. Since `Companion = new Companion(null)` passes null, the parameter type changes nothing at runtime.

Edge cases to keep intact:
- **Date parsing.** When the list date or the UTC timestamp has no "T", the split still yields the whole string as element 0, and `updateDateLabel` keeps falling back to it when given "".
- **Filtered lists.** The filtered collections are plain `ArrayList`s, so the mutable-list cast should pass them through unchanged.
- **Picker months.** They stay zero-based. The minimum date remains year 1398, month 0, day 1, and `onDateSet` still adds one to `monthOfYear` as the existing comment describes.
- **Downloads.** `downloadTodayNewsFiles` still receives all of `NewsDownloader.getIssues()`, not the filtered subset.

Beyond this file, the other activities in the same sweep need their matching renames, and the ones shown are already being done. Anything else that calls this activity's callback as `g`, or casts it to `DatePickerDialog.d`, probably needs a look. Nothing should. The picker only sees it through the listener interface passed to `newInstance`.

A test should pin down behaviour, not names. Selecting each bottom-sheet category should refresh the list with the same filtered issues as before. The date handed to the download controller should be the part of `getListDate()` before "T". An empty `dateInYMDFormat` should produce the UTC date prefix. Showing the picker should open it on today's Persian date with 1398/0/1 as the minimum. Invoking `onDateSet` with a zero-based month should produce the label and conversion with the month plus one.